The Realm proxy for BanxyTransfer, like its sibling proxies, fills and saves rows through a builder using one-letter calls such as r, F, m, s, C, G and R. Nobody can tell from the code which call writes a string, an integer, a null link or a linked object, or which one creates or updates the row. That makes the copy and update paths hard to review and easy to break. I want these proxies to use the builder's descriptive, type-named API, with the same fields written, the same link handling and the same create and update behaviour as today.

Today BanxyTransfer is stored through one OsObjectBuilder in two places. The copy path writes every scalar column and then calls G() to get a Row, wraps it with newFromRow and caches it before following the creditor and debtor links. The update path writes the same scalars again, id included. Each link goes through s for null, C with a cached customer, or C with the result of ProductsCustomerRealmProxy.copyOrUpdate called with update forced to true. Nothing reaches the row until the final R().

What is wrong is readability. F for strings, r and m for integers, s for null and C for objects say nothing about what they do. A reader has to work out the column type from the getter. G and R hide the most important step: whether a new row is made or an existing one is overwritten. The builder probably already offers these operations under descriptive names, and the sibling proxies need the same treatment, so I will use the named methods everywhere.

The mapping goes by column type. F becomes addString, r and m both become addInteger, s becomes addNull and C becomes addObject. G becomes createNewObject, which still returns the Row that newFromRow needs. R becomes updateExistingTopLevelObject. In the other proxies, k maps to addDouble and c to addBoolean. I am not writing thin wrappers under the old names, and I am not setting fields on the Row directly. A wrapper keeps the unclear names alive. Direct row writes would throw away the builder's rule of one batched write in update, which the comments here depend on.

The case I watch most is integers. r and m are two distinct calls, and both become addInteger. Java then picks the overload from each getter's static type, whether primitive or boxed, long or int. If a field is a boxed type that can be null, the overload chosen must still store null rather than unbox it and throw. I will check the builder's addInteger overloads against the types of realmGet$id, realmGet$amount and realmGet$remainingTimeToAcceptTransfer. MerchantTransfer mixes the two old calls the same way and needs the same check.

Order and semantics must not move. Every field, links included, stays on the builder before updateExistingTopLevelObject. The null branches still clear a stored link, so updating with a null creditor or debtor removes the old one. Nested customers are still passed update set to true whatever flag started the outer call. On the copy path, the cache entry is still written before links are followed, so a customer graph that leads back to this transfer does not create it twice. MerchantTransfer, MultiAccount, CardTemplate and probably other proxies get the same renaming. Comments that still speak of G() or of "F for strings, c for booleans and m for integers" need rewording once the calls change.

Existing tests should pass unchanged, because behaviour is the same. Tests should pin down the following. A copied BanxyTransfer keeps every string and integer field and both links. copyOrUpdate on an existing id overwrites the scalars. Updating with a null creditor or debtor clears a link that was stored. A customer already in the cache is reused, not copied again. A creditor that refers back to the transfer produces one row, not two. A round trip with a null value in any nullable integer field catches a wrong overload.